The scanner test gets to the catalogue's scan button only after an extra step that first brings it into view, because recently viewed products push the search panel down. The scan button should be tappable as soon as the catalogue opens. The test should check that, not hide it.

Today `scan` writes the picture to a temp PNG and points `camera.frame` at it. It then sets the `steps` property to tap through OK, Continue, Electrician and Catalog. Before tapping scan it runs `show:scan`. The comment says this is needed because recently viewed products push the search panel down. So the test scrolls the button into view before tapping it. That workaround means the test passes even when a user would have to scroll to find scan, which is exactly the situation that should not happen.

Now that the search panel probably stays in place when the catalogue opens, I drop `show:scan` and its comment and go straight from `tap:Catalog` to `tap:scan`. The rest stays as it is: the per-start `WorkManagerImpl.setDelegate(null)` reset and reading `target/run/screen.txt`. This way every scan test also checks that the button is reachable without scrolling. If the layout regresses, `tap:scan` should fail instead of being quietly rescued. I still need to confirm that the layout change holds when the recently viewed list is long.